The ERIC file parser mishandles several ordinary inputs. A classifier whose name merely begins with the root classifier's name (for example "FooBar" under root "Foo") is treated as nested inside it and gets a mangled name. A non-classifier begin tag at the top level makes the parser fail. A tag on a last line with no trailing newline loses its final character. Non-ASCII file content can be garbled. A file that fails to load can still be treated as already loaded. All of these should parse correctly.

When a classifier is built, the code checks valClassifier.startsWith(rootInfo.classifier) and then takes substring(rootLength+2), assuming a "::" separator follows. With no boundary check, any name that only shares a prefix with the root passes, and two real characters get cut off. Requiring the prefix rootInfo.classifier + "::" matches exactly what the substring assumes. In addOther, depthContents.get(rmeDepth-1) is read with no guard, so a begin tag at depth 0 asks the ArrayList for index -1 and throws. A top-level tag has no parent, so I give it an empty classifier and return early.

In findRmeTags every non-empty line is read with length - 1 on the assumption that it ends in a delimiter. The document's final line usually has none, so its last real character is lost. Subtracting one only when doc.getLineDelimiter(i) is non-null fixes that case. This still removes just one character per delimiter, so CRLF handling stays as it is today. In getContents the file is read in 2048-byte chunks, and a multi-byte character split across a chunk boundary probably decodes wrongly. The stream is also never closed. Reading chars through an InputStreamReader in try-with-resources fixes both, though it uses the default charset rather than the file's own, which I leave alone for now. In the catch I reset file to null so the early-return cache check cannot match a half-read file. The assignment probably happens before the failure point, and I need to confirm that.

The same parser logic exists in a second copy elsewhere in the project, and it needs identical fixes. Tests should cover a root "A" with an element "AB::C" that is not nested, a top-level non-classifier tag, a tag on an unterminated final line, non-ASCII content crossing a 2048 boundary, and a reload after a failed read.